The item_property binding class implements an interface with an unclear name and finds child views through an equally unclear helper. It should implement the standard androidx ViewBinding interface and use ViewBindings, like the other layout bindings, so it can be used wherever a normal view binding is expected.

Right now ItemPropertyBinding implements a_2, imported from x6. It finds property_label and property_value by calling a.a_2.b(id, rootView), then casts each result to MyTextView. If either result is null, it breaks out of the missingId block. The root LinearLayout also serves as propertyHolder. The other binding classes in this set (the contact grid item, blocked number item, fingerprint tab and filepicker list item) have the same pattern. I am moving all of them to the standard API together so that they stay consistent.

The fix changes the imports to androidx.viewbinding.ViewBinding and ViewBindings, has the class implement ViewBinding, and replaces each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper's, so I have to swap the arguments, not just rename the call. The casts, null checks and missingId flow stay the same. A cast still runs before the null check, so a view of the wrong type still throws ClassCastException.

I still need to check that the viewbinding dependency is on the classpath and that callers no longer refer to the class as a_2. A test should bind a layout that has both ids and confirm that each field points to the right view. It should also bind a layout that lacks property_value and confirm that the missing-id path is taken.